The attachment panel code is hard to read and easy to break. Dialogs and file choosers are wired to the action handler with bare numbers like 13, 14, 25, 3, 2 and 1. The handler code that reacts to code 25 is named as if it refreshes the panel, but it opens the new-folder dialog. Several names also mislead: the acceptance check's parameters, a per-node field, and some locals. I want the panel and its handler to use meaningful names throughout, with identical behaviour, so the next person can follow which dialog triggers which action.

Today the panel passes raw integers to the action handler everywhere. The empty-folder prompt uses 25. The two attach-file choosers use 13. Save-to-directory uses 14. The delete confirmation picks 3 or 2 depending on sendLink. The newer-version prompts use 1. The broken-link prompt uses 10 twice. The save dialog picks 12 or 11, with a comment explaining the split. The handler already declares named constants: ACTION_ATTACH_FILES is 13, ACTION_SAVE_TO_DIRECTORY is 14, and there are ACTION_OPEN, ACTION_BROWSE, ACTION_REMOVE, ACTION_DELETE, ACTION_SAVE and ACTION_SAVE_AS. So the numbers duplicate knowledge the handler owns, and nothing ties them together if a value ever changes.

The worst case is 25. The handler calls it ACTION_REFRESH_PANEL, yet on button 0 it calls openFolderDialog. That is why the panel raises it when no folders are defined. I'll rename it to ACTION_NEW_FOLDER in the handler and use that name from the panel. I'm replacing literals with the existing constants rather than adding an enum. An enum would ripple through handleAction(int, int) and the dialog API, which take plain ints. That is a bigger change than a readability cleanup calls for.

For each literal I need to confirm the constant I swap in has exactly that value. 13, 14 and 25 are clear from the declarations. For 1, 2, 3, 10, 11 and 12 I still need to check the handler's declarations. I expect ACTION_OPEN to be 1, ACTION_REMOVE 2, ACTION_DELETE 3, ACTION_BROWSE 10, ACTION_SAVE 11 and ACTION_SAVE_AS 12. The handler's own logic supports the last two: it starts the transfer with the first flag set when action == ACTION_SAVE_AS, which fits the old comment that 12 is the server-copy case. It also matters for delete. Only ACTION_REMOVE hands targets to transferItems, while ACTION_DELETE just refreshes the tree, so swapping those two would silently change what happens when the user confirms. Once the constants carry the meaning, the explanatory comment before the save-dialog choice is redundant.

The renames follow the same goal. In isAcceptable, the parameters address, type and isDecorePrompt become localPath, size and offline, and the comment is reworded to match. The logic must not move. When offline is true it returns size != 100 && localPath != null; otherwise it returns localPath != null. I'll collapse the trailing canAccept temporary into a direct return. Other renames:
- the node field syncMode becomes actionMode, since it holds the action mode that completeDownload passes back to ensureLocalFile;
- in the handler, bl becomes transfer, uad becomes availability, and file becomes chooser;
- in the panel, _selNodes becomes selected, selFolders becomes folderNode (it holds one node), and attachFile becomes localPath (it is a path string, not a File).

The field rename is the one that reaches outside this file. The panel sets and reads it in the download path and completeDownload, and the handler sets it before startTransfer and in the save-to-directory loop. I'll have to search the project for any other reader of syncMode, probably the transfer panel or the node class itself, before renaming. I'll also inline two trivial temporaries: the one-element array passed to fireTreeStructureChanged, and the FileListLoader handed to the thread pool. Both keep the same calls and arguments.

Since nothing should behave differently, tests should pin the current behaviour. Worth asserting:
- isAcceptable's truth table: null path refused in both modes, size 100 refused only when offline, anything else accepted;
- that the empty-folder prompt, on the first button, still opens the folder dialog;
- that confirming delete with sendLink false still routes through transferItems, and with sendLink true only refreshes;
- that the save dialog passes the save-as code only for commitState 2.

A compile across the project will catch any missed syncMode reference.